When a model's real answer happens to contain a phrase like "does not exist", the client treats it as an error such as model_not_found and discards it. A genuine answer the model generated should be returned as the answer, whatever words it happens to contain.

Right now classifyResponseError lowercases response.content and checks it against lists of phrases: model errors like "does not exist" or "is not available", auth errors like "unauthorized", and more below. Any match classifies the response as an error. The problem is that the content is also where the model's own answer lives. A user asking why a file does not exist gets an answer echoing that phrase, and the answer is then misread as model_not_found. The usage block is a clean signal here. If response.usage reports outputTokens above zero, the model actually generated this text, so it is an answer and not a provider error message.

I'll make the matched text empty in that case, so every phrase list below falls through without my touching each check. A missing usage or zero output tokens keeps today's behaviour, and so does the code parameter, which I'm not touching. Guessing from the wording or the message length would be fragile. The test should send a prompt containing "does not exist" to the stub and assert that the echoed answer comes back as content through chatWithFallback.